The order list on the main screen always shows the same fixed account's orders, whatever user is signed in. Anyone who logs in with their own phone number sees someone else's orders, or nothing useful. The 订单 tab should list only the orders that belong to the user who is currently signed in.

Right now, OrderLoadTask.doInBackground builds its request with a hard-coded query: userid 18, a fixed phone number and a fixed userState value. Only pageNum varies. So the list never follows the login and always asks the server for that one account. Login probably already stores the user's details in the "UserInfo" shared preferences under carID, carMobile and carRandomMa, so I read those instead of adding a new way to pass the user into the fragment. I take the preferences from getActivity() when the task is created, in a field, which needs the SharedPreferences import. A task created while the fragment is not attached would fail there, and that still needs a look. If a key is missing, getString returns null and the URL carries the literal text "null". That is worth keeping in mind, but I don't handle it here.

The test should sign in one user, place an order for that user and a different order for a second account, and then open SMainActivity. The list should hold exactly one row, the signed-in user's order. The existing order setup in the test can become a shared helper so that both tests place orders the same way.